The server request classes call the URL helper as buildJsonUrl, while their docs already talk about "buildUrl" and other call sites use other names. I want these classes to read the same way, under one shorter name, without changing any request URL the app sends.

Right now LoadGroup's getUrl builds its address with buildJsonUrl("lpget_group"), then appends "&groupid=", the group id and "&members=true". buildJsonUrl gives the base URL, the request name with ".json", and the appkey query. That format is correct, so I keep buildJsonUrl as the one implementation. The helper file gets thin aliases that all delegate to it: buildUrl(req), a String.buildUrl() extension, and apiUrl and getServerUrl for callers that probably use those names already. A top-level buildUrl(String) and String.buildUrl() would get the same JVM signature, so the extension needs @JvmName("buildUrlOf").

In LoadGroup I switch the import to buildUrl and write "lpget_group".buildUrl(). The rest of the string, the groupId concatenation and the members=true flag, stays exactly as it is. The other server classes get the same import swap, some with the extension form and some with the call form. A test should check that getUrl returns the same string as before for a sample groupId, with the request name, appkey, groupid and members=true all in place.